The image cropper dialog's setup code draws a steady stream of IDE and lint warnings. Almost every view lookup carries an explicit cast the compiler no longer needs. The crop-size callback casts values that are already floats. The callback's third parameter is named in a way that probably doesn't match the listener interface it implements. None of this changes behaviour, but it hides real warnings and makes the constructor harder to read. The cropper should behave exactly as it does now, with that setup code warning-free and consistent with the interface it implements.

The dialog's constructor inflates its layout and then pulls out every child view through `dialogLayout.findViewById`. Each lookup is wrapped in a cast to the field's type: `ImageCropPreview`, `ImageButton`, `LinearLayout`, `TextView`, `ZoomWidget`, `ZoomButton` and `AppCompatCheckBox`. With a generic `findViewById` the return type is inferred from the assignment target, so every one of these casts is redundant and flagged. I'm removing them all. That assumes the project compiles against an SDK where `findViewById` is generic, which is probably true given the warnings, but I'll confirm it before relying on inference.

Dropping a cast doesn't change runtime behaviour. The implicit cast is still inserted, so a layout whose view doesn't match the field type still fails the same way as before. This is purely cosmetic. Because the field declarations keep their types, imports like `ImageButton`, `TextView` and `AppCompatCheckBox` are probably still needed. `LinearLayout` is definitely still used for `LinearLayout.LayoutParams`. I'll let the IDE report any import that actually goes unused rather than guess.

The size callback passed to `imagePreview.setListener` has two smaller issues. First, it computes the cropped pixel size as `(int) (((float)newW / 100.0f) * actualImSize[0])`, and the same for height. `newW` and `newH` are already `float` parameters, so the `(float)` is a no-op. I'm removing it but keeping the outer parentheses and the `(int)` truncation, so results stay identical, including the truncation toward zero. The null guard on `actualImSize` also stays. The comment explains that size changes arriving before `loadImage` runs in the posted runnable must leave the indicator untouched, and that ordering still holds.

Second, the third parameter of `cropSizeChanged` is called `manualSizeChange` here. The body never reads it, so the name only matters for readability and for matching the declaration in `ImageCropPreview.OnCropPreviewAction`. I believe the interface calls it `isRotated`, and a mismatch is what the IDE complains about. I'll check the interface before renaming, so I don't swap one wrong name for another. An override's parameter names don't affect binding, so this can't break the call site in the preview.

I'm deliberately leaving the rest alone. The anonymous `View.OnClickListener` classes could become lambdas, and the repeated lookup-then-listen pattern could be factored out. Either would touch far more lines and possibly depend on the language level. The class also implements `View.OnClickListener` itself, which suggests some buttons already route through a shared `onClick`. Restructuring that isn't what the warnings ask for. Keeping the change mechanical makes it easy to review as behaviour-neutral. No other file needs to change, because field types, listener registration and the interface contract all stay the same.

For tests, the useful thing to pin down is that nothing observable moved. The size indicator should still show `width x height` computed as the given percentage of `actualImSize`, truncated to integers. It should stay untouched while `actualImSize` is null. A unit-level check of that arithmetic, or an instrumentation test that loads a known image, sets a crop and reads `sizeIndicator`, would guard against a slip in the parentheses. Beyond that, inflating the dialog without a `ClassCastException` confirms each lookup still resolves to the expected view type.